The labelled buttons pull their icons from a scattered set of one-off holders. The names often do not match what the button does: the "إضافة حبيب" (add a person) button uses an icon whose holder is named for sending. The "listen" and share-card buttons each use their own separate holder. This makes it hard to tell which glyph appears on screen or to keep icons consistent across screens. Each button should show a standard icon that matches its label: sparkles, person-add, volume and share. Icons should come from one shared source used across the app, and the sizes and spacing should stay as they are.

In `LabeledButtonContent`, each switch case checks the skip bits, then calls `IconPainterKt.vectorIcon` with an 18-sized modifier and flags 432 and 8. It then adds a spacer and a `Text`. The glyph comes from a mix of sources. One is `IconResources.autoAwesomeIconCache()`. Others are `SendIcon.get()`, `ListenIcon.get()` and `CardIcon.get()`, and `CardIcon.get()` is used in two places. None of these names tells me clearly which standard icon I get. `SendIcon` on an "add a person" button is probably the wrong glyph, or at least a misleading name.

The cause is that every screen grew its own small icon holder. The other lambdas have the same drift. `SwitchContentLambda` uses `NavIcons.forwardIcon()`, `TrendingUpIconCache.getIcon()` and `ComposeHelpers.getIcon()`, and it calls `CardIcon.getIcon()` in a spot that sits next to a small 16-sized dropdown. `ContentSwitchLambda` and `ScreenTextLambda` go through `IconResources` getters such as `deleteIconCache()`, `getMissedIcon()` and `getUnregisterIcon()`. So one name can stand for different glyphs in different places, and nothing ties a call site to a meaning.

I'll send every call through one facade whose methods are named after the standard icon: `MaterialIcons.autoAwesome()`, `personAdd()`, `volumeUp()` and `share()`. The other files move to `chevronRight()`, `arrowDropDown()`, `trendingUp()`, `add()`, `delete()`, `history()` and `close()`. I could rename the existing holders in place. But `CardIcon` already has both `get()` and `getIcon()`, and these clearly serve different buttons. Renaming would keep the confusion and the spread. A single source with meaningful names makes each call site explain itself. The font-size decrease button in `SwitchContentLambda` goes through `AppHelpers.getRemoveIcon()` instead of the facade. I need to check that this helper returns the minus glyph.

Only the `ImageVector` argument changes. The modifiers, the null content descriptions and the flags 432 and 8 stay exactly as they are. The spacer widths also stay, which is 8 in the first two cases here and 6 in the listen and share cases, as the existing comment notes. The comment about emitting the icon before the spacer and label still holds. The two share-card buttons, one labelled "شارك كبطاقة" and one with an escaped label, both get `share()`. That matches how they used the same holder before. The skip test (`changed & 17) == 16` and the `skipToGroupEnd` branches stay untouched. The facade's accessors should cache their vectors as the old holders probably did, so recomposition does not rebuild paths every time.

Beyond this file, I have to update the three other lambdas listed above and any remaining users of the old holders. Once nothing calls `SendIcon`, `ListenIcon`, `CardIcon` and the `IconResources` icon getters, they can probably be deleted, but I need to grep first. Each removed holder must get a facade method, or the build breaks. `ScreenTextLambda` also has an `AppUtils` image-icon call and a `ContextRunner.getSearchIcon()` call that need looking at for consistency.

For tests, a Compose UI or screenshot test should check that each labelled button shows the expected glyph next to its label. It should also check that icon sizes and gaps are unchanged. A small unit test could assert that each facade accessor returns the same instance on repeated calls and that the vector names match the intended standard icons. This would catch a mix-up like the send-for-add case coming back.